The shared wallet's method for storing a balance is named `addFunds`, yet every caller passes an absolute balance, and the wallet already replaces its stored value rather than adding to it. The name reads like an increment, which misleads anyone reading a bet or deposit flow and invites double-counting mistakes. Rename it so that the name says the balance is being set, and update every caller.

In `BidViewModel`, both submit paths pass `updatedWalletBalance` from the server into `walletManager.addFunds`. That covers the partial-failure branch, where earlier bets were charged, and the final path, which falls back to `updatedState.walletBalance`. The other callers are the same: bet batches, home/profile loads, starline, UPI deposits and jackpot refresh. Each one hands over the full balance the server now holds. The existing test `addFundsReplacesTheSharedBalanceAndStampsIt` shows the real behaviour. After calls with 750.0 and then 200.0, the balance is 200.0, not 950.0. So the method sets the balance, and only its name is wrong.

I'm renaming rather than changing the semantics. Making it really add would break every caller, because they all pass server-authoritative totals. I'm calling it `setBalance` on `WalletViewModel2`, and the `walletViewModel` used by the funds flows is probably the same type. Then I update every call site, including the BidViewModel branches and the test. Nothing else about behaviour changes: the value passed, the null guards and the fallback stay as they are. The test should keep asserting that a second call overwrites the first and that `lastUpdated` is stamped. Its method name still says addFunds, which is worth a look. I also need to search for any other references to the old name.